Screens across the app import the same helpers (ViewBinder, RxView, Disposable, AndroidSchedulers, Schedulers) from assorted inconsistent local package paths instead of the real libraries and one shared location. Unify these imports on the canonical packages so the modules build and behave consistently.

This file currently pulls ViewBinder from viewbinding, RxView from rxview, Disposable from disposables, and AndroidSchedulers from rxandroid. Sibling fragments use yet other paths for the same names, such as layouts.ViewBinder, reactive.Disposable, views.RxView and app.rx.views.RxView. The same types live under several unrelated package names, so they probably don't resolve to one implementation. I want every screen on one source. That means RxView from rxbinding3's view package, Disposable and AndroidSchedulers from the io.reactivex packages, and ViewBinder from bindings.

Schedulers already comes from schedulers in this file, and that is the target the other files move to, so it stays as is. The code bodies should need no edits as long as the canonical classes expose the same members the call sites use, such as the click observables and throttling with TimeUnit. That still needs a look. The rest of the affected screens get the same import rewrite. I'd rely on compilation plus a quick check that throttled clicks still fire once and disposables are cleared.